The update-check response does not populate the force-update flag or the base version: both always come out as false and 0, whatever the server sends. Forced updates therefore never trigger. These two fields need to read the server's values so forced-update handling works.

The inner data class of AppUpDateBean declares its fields with names that mostly mirror the JSON keys exactly, such as UpdateVersionCode and VersionContent. Two fields break that pattern. The doc comment lists the key as "BaseVersion", but the field is baseVersion, and the force flag is isForce, which probably arrives as "IsForce". Gson matches field names case-sensitively by default, so those keys never bind. The fields keep their Java defaults of false and 0.

I could rename the fields to IsForce and BaseVersion. That would change the getters and setters that callers probably use. Annotating the two fields with SerializedName instead keeps the Java API and fixes the mapping, at the cost of importing the Gson annotation. The other fields already match their keys. A test should deserialize a sample with IsForce true and a nonzero BaseVersion and check both values. A second case should check that a missing UpdateAppLink still stays null.